Home screen floating buttons misbehave when the server-driven list is refreshed. Gamification buttons from an earlier refresh stay on screen next to new ones, so they pile up. An error while deciding whether to show a button can crash or break the flow. Refreshes should replace the server-driven buttons cleanly and treat a failed check as "don't show".

When new server-driven floating buttons arrive, HomeViewModel copies the current list and removes the server-driven entries, Christmas and CoronaFreeMovement. It keeps the count down button and then appends the new ones. Gamification buttons are server-driven too, but the filter does not match them. So each refresh keeps the old Gamification entry and adds another. The fix is to add FloatingButton.Gamification to the removeAll predicate, which keeps the "server-driven replaced, count down kept" rule the comment describes.

Separately, the visibility check is an Rx chain that ends in blockingFirst(). If that stream errors, blockingFirst throws inside the view model. I'll add onErrorReturn that logs through Timber and returns false, so the button is hidden rather than crashing. I'm not retrying, because a hidden button is the conservative result. Tests should cover two things: repeated refreshes leave exactly one Gamification button, and an erroring source hides the button without throwing.